After a successful status update on the wallet screen, for example the refetch after a conversion or after saving an address, the address field is refilled with the wrong address. It should show the user's MetaMask address from the latest balance, or be blank if there is no balance yet.

In WalletActivity's Success branch, the code hides the loading overlay, clears etPoints, and sets etWalletAddress from walletViewModel.balance.value?.walletAddress, falling back to an empty string. Success arrives after refetches too, so the field is overwritten each time. The field in walletAddressView is where the user enters their MetaMask address. Repopulating it from walletAddress puts a different value there than the one the user saved. The fix is to read metamaskEthAddress from the cached balance instead. I keep the same null fallback, so with no balance the field still goes blank.

I also reword the comment so it says a refetch can follow an address update as well as a conversion. I still need to check that the balance model exposes metamaskEthAddress and that nothing else fills this field from walletAddress. A Robolectric test should post Success with a balance whose two addresses differ. It should check that etWalletAddress shows the MetaMask one and that etPoints is empty.